The backup restore tests check the restore outcome by watching `statusLiveData` on the backup-files view model for success or error states. They never check what the user actually sees. A restore could report success while showing the wrong message, or several messages at once, and the tests would still pass.

The tests should instead assert the exact message text that appears after each restore. That covers restoring a good file twice, and restoring a broken file and a file with the wrong shape from the backup list. The damaged-file path through the system document picker is not covered at all today and should be added.

Today `BackupTest` attaches an `observeForever` observer to `fragment.viewModel.statusLiveData`. It collects every emitted state into a list and asserts that some `state.SuccessState` or `state.ErrorState` shows up while the other does not. That pins down the view model's internal protocol rather than the behaviour a user sees. It also cannot tell apart the two failure kinds the app distinguishes: a truncated JSON file versus one whose fields have the wrong types.

I want the assertions to read the screen. The feedback is a Material snackbar, so I'll add a small private helper, `messages(activity)`. It walks the activity's decor view tree and collects the text of every `TextView` whose id is `com.google.android.material.R.id.snackbar_text`. Comparing that list for equality, not just containment, means a duplicate or stray second message also fails the test. A simpler check would be to find the single snackbar view directly, but walking the whole tree is robust to wherever the snackbar ends up attached. The other test files in this set already lean on a text-under-view approach, so this fits.

Snackbars are the tricky edge case. A previous message may still be on screen when the next restore starts, and then the list would contain the stale text. So before each restore that follows another I call `idle(5)` to let the earlier snackbar time out, and I wait with `waitUntil` rather than asserting immediately. In the damaged-files loop I pair each file with its expected string: `broken.autoreply` should show `default_rules_import_failed`, and `wrong.autoreply` should show `import_failed_invalid_format`. After the message I idle a little more before checking that `counts()` is still `[1, 1, 1, 1]`, so a late partial write would be caught. For the second restore of the good file, the expected text is `default_rules_imported_successfully`, and counts stay at one row each, confirming rows are replaced by id.

The picker path is new coverage. Clicking `R.id.backup_export` in the fragment should start an activity for result with `Intent.ACTION_OPEN_DOCUMENT`. I'll feed back `Activity.RESULT_OK` with a `file:` Uri pointing at `broken.autoreply`. The expected message there is `failed_to_import_backup`, which differs from the list-restore failure string. That difference is worth pinning because the two paths evidently report errors through different code. The data must again be untouched afterwards.

Imports of `ViewGroup` and `TextView` are needed for the walker. The `statusLiveData` observers and the `states` lists go away entirely. The `state.SuccessState` and `state.ErrorState` references may then be unused in this file, so their imports probably need a look. The `assertFalse` import may also become unused in these tests.

What the tests should pin down, then: exactly one message with the specific string for each outcome. They should also confirm that failed restores never alter row counts, and that the picker route launches the open-document intent and surfaces its own failure text.